The VIP option transition routine still reads the old profile payment type and the old `choice` field on `vipProductsInfo`. The user model now reports the payment platform as Web, IOS, Android or Free, and exposes the product category instead. The routine should work against the new model and send each user to the same purchase destination as before: card, iOS error dialog or Play Store.

Right now `vipOptionTransitionRoutine` loads `me` and switches on `me.paymentStatus.paymentType` using `profile.PaymentType`. STRIPE maps to `DISPLAY_VIP_CREDIT` with `CreditCard`. IOS maps to the iOS payment error action with `ErrorPaidByIos`. VIA_1 and VIA_2 fall into the Play Store branch, which reads `vipProductsInfo.choice` and matches `NoneChoice`, `FreeTrial` or anything else. The user model now types that field as `app.model3.PaymentPlatform` and has renamed the choice to `category`, so the routine has to follow. I map Web to the credit card path, IOS to the iOS error path, and both Android and Free to the Play Store branch. The logic inside that branch stays as it is, reading `category` instead of `choice`.

The purchase destination now lives in `vip.option.VipPaymentRoute`. I import it under the alias `PaymentMethod` so the existing branch bodies and the channel send keep their names, rather than renaming every use. Its doc says `VipEventCollector` opens by ordinal. The constant order PlayStore, CreditCard, ErrorPaidByIos therefore matters, and the collector probably still needs a look to confirm it agrees. Whether Free really belongs with Android is worth checking. A test should pin, for each `PaymentPlatform` value, the action name and route the routine produces, and pin the route ordinals.